When all pages are already loaded, pulling up from the bottom of a PageView still asks for one more page past the last, and the pull spinner can keep running. Also, a PageView built in code with only a Context is never set up. The last page should really be the end.

In the load branch, the guard is currentPage <= totalPage. So when currentPage already equals totalPage, it still increments and calls pageViewInterface.loadData with a page that does not exist. If I just tighten the guard to a strict less-than, that call stops. But then nothing ends the pull: refreshLayout would stay refreshing with the bottom direction still on. So the last-page case needs an else branch that calls setRefreshing(false) and sets the direction back to RefreshLayoutDirection.TOP. The direction reset matches what the in-range branch already does once it reaches the final page. Separately, the single-argument constructor only calls super and skips initView, so refreshLayout and recyclerView are probably never built. I'll have it call initView(context, null).

The paging test should construct the view with just the activity. After page 2 of 2 loads, it should check that a bottom drag, scrolling to the bottom, and a second drag all leave the requested list at only page 2.